WeChat login never completes. WeChat's access token request for the authorisation code has no working way to run and bring its response back to the screen on the main thread, so the WeChat account can't be signed in. The request should run off the main thread, and its answer, or an empty string on failure, should come back on the main thread.

HttpUtils already has a background EXECUTOR and a MAIN handler, and its send path builds a form from commonParams before sending. WeChat's token endpoint is a third-party URL with appid, secret and code in the query, and the request is built with setNeedToken(false). So our common parameters must not be merged in. I'll add an overload that takes a built HttpRequest2 as it stands. It calls HttpExecutor.execute on the executor and turns the response into a string with BaseRequester.read, which returns "" for a null or unsuccessful response. Then it posts the string to the callback on MAIN. To reuse read rather than copy it, I'll relax it from private to package-private.

The WXEntryActivity call site switches to HttpUtils.execute with a StringCallback. Its existing catch already handles the "" case as notifyAuthResult(2, null). A test should drive WXEntryActivity with a granted code and confirm the nickname ends up stored. It should also check that a cancel is reported as -3 and leaves the user logged out.